Every ad adapter in the codebase takes its slot settings and its config-loaded event as a different type, imported from different packages. Examples are AdSlotConfig, AdSlot, AdConfig, RewardSlot and AdContext, plus several unrelated AdEvent classes. Because of this the adapters cannot be built and handled the same way. The native mediation ad should accept the shared request-config type and the shared config-loaded callback type that the other adapters use.

Right now MediationNativeAd takes an AdSlotConfig from app.core.ads.reward.model in its constructor and passes it to BaseAd and to EventReport.create. Its onConfigLoaded override takes an event.AdEvent. The sibling adapters use various old slot classes and AdEvent types, with InterstitialAdapter and SplashAdAdapter sharing AdConfig: FullScreenAdAdapter, InterstitialAdapter, FullVideoAdAdapter, SplashAdAdapter and InterstitialAdController. Those are all moving to ad.reward.model.AdRequestConfig and app.ads4.CallbackRegistry.ResultCallback. BaseAd, EventReport and the ConfigListener contract are probably being unified in the same sweep. If this class keeps the old types, it will either fail to compile against the new base signatures, or it will no longer override onConfigLoaded.

The fix is to swap the imports, the constructor parameter type and the onConfigLoaded parameter type. I keep the parameter names adSlot and adEvent so the method bodies stay as they are. The GMMediationAdSdk.configLoadSuccess() check and the registerConfigCallback path are unchanged. I could add an overload or an adapter that converts the old AdSlotConfig, but that would keep two types in circulation and defeat the purpose.

Still to check: callers that construct MediationNativeAd with the old type, and whether getParams(), the AdCache constructor arguments and the loader's enqueue call behave the same with the new types. A test should build the ad from an AdRequestConfig and call onConfigLoaded with a ResultCallback. It should cover both the case where the mediation config is already loaded and the case where it loads later.